The binding implementation classes for screens such as the contact list use opaque single-letter method names (a, b, c, e) plus a local markDirty or h. Nobody can tell which base-class hooks they override. They also lack variable-setting and field-change handling. Each should use the standard descriptive hook names and supply those missing overrides, so the bindings read clearly and satisfy the base class.

Today ContactListBindingImpl's constructor clears the progressLayout tag, then calls a(root) and markDirty(). b() takes and resets mDirtyFlags under the lock, c() reports whether any dirty bit is set, and markDirty() sets the flag to 1 and calls e(). The names say nothing about intent, and the siblings disagree: some call the invalidator markDirty, others h. I am renaming to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. This probably matches what the base ContactListBinding and its parent expect, though I still need to check that those names exist there with matching visibility. Renaming only inside one class would not work, because the calls into the parent must change too. So every *BindingImpl gets the same edit at once, along with the doc comments that mention e().

These layouts have no variables or observed fields. So I add a setVariable that always returns true and an onFieldChange whose switch has no cases and returns false, matching the siblings. Behaviour should not change: the constructor still leaves the binding dirty and requests a rebind. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.